The skin-tone horizontal graph animates badly. While it runs, the L, a and b numbers and the Lab color swatch count down from twice their values instead of growing from zero with the bars. The animation plays only the first time values are set; any later update jumps straight to the end. Bar lengths are fixed in pixels when the values are set, so they come out wrong if that happens before the view has its size or if the width changes. The circle's max/min mixes raw and animated values. All of these should follow one consistent animation, every time.

Right now the view keeps animation offsets (minus_value_L, minus_value_A, minus_value_B, minus_value[], minus_draw_x[]) that start at the target values and are stepped toward 0 by a worker thread. There are loof_counter = 140 steps of 10 ms, and each removes 1/140 of the target. The bars and the per-row numbers use target minus offset, so they grow from 0. The Lab block in the left title area instead draws L + minus_value_L and the others, and feeds the same sums into G.paint_LAB. So the numbers and the swatch colour slide from 2L down to L. The comments in the code even describe this, with L = 60 showing 120 down to 60. That is simply the wrong sign. I want target minus offset there, the same as everywhere else, so the values grow from 0 to L, A and B. For a negative a or b this still starts at 0 and moves toward the target, because the offset shrinks by a/loof_counter on every step. The ordering comment about paint_LAB still holds: the swatch sets the colour before graph() reuses that paint for the bars.

The run-once problem comes from the worker loop testing and decrementing the field temp_time itself. Nothing puts it back to 1400, so on a second call the while loop is skipped and only the final zeroing and redraw run. I could reset the field at the start of each call. A local copy inside run() is cleaner, though, because temp_time then stays the configured duration and loof_counter, which was computed from it once, keeps meaning 140 steps. HorizontalGraph, Result7_sun_care_View and the octagon view share the same pattern and get the same treatment. I'm only fixing the countdown here. Two calls close together would still both step the shared offsets, and that is worth a look separately.

The bar widths are computed in the values setter as calX(233) / max_temp * f. That bakes a pixel length into draw_x and minus_draw_x at whatever width the view has then, and that width could be 0 before layout. graph() then casts draw_x[i] - minus_draw_x[i] straight into the right edge of the rect. Instead I'll keep draw_x in design units (233 / max_temp * f) and have graph() apply calX to the difference on each draw. The bars then scale with the width at draw time. minus_draw_x is copied from draw_x, so it follows into design units without any other change.

In the circle section, mmax and mmin start from graph_Values[0] with no offset and are compared against raw graph_Values[i], but they are assigned graph_Values[i] - minus_value[i]. Mid-animation that mixes two scales, and it can pick the wrong extreme or keep a stale raw start value. I'll use the animated value in the initialiser, the comparisons and the assignments alike. Once the offsets are zeroed after the loop, this gives the same result as the raw values.

I'll also correct the temp_time comment, since it is no longer "remaining" time, and replace the comments that described the doubled Lab values and the run-once behaviour.

A test should cover several things. Right after set-up the Lab text reads 0 and at the end it reads the truncated L, A and B. A second set of values animates again, with intermediate frames between start and target. Bars set before layout get their correct length once the view has a width and rescale when the width changes. The circle's mmax and mmin match the raw max and min once the animation has finished.